TripSession.getAddress() crashes with a NullPointerException when the trip estimation reports sub-trips but the active trip response has no subTripIndex. Callers already handle a missing address, so the method should return no address in that case instead of bringing the app down.

isMultiStopsTrip() returns true first when tripEstimationResponse has a non-empty subTrip list. It only looks at the active trip's stopsData when there is no estimation or the estimation's subTrip list is null. So the estimation can mark a trip as multi-stop while activeTripResponse has no subTripData, or no subTripIndex. getAddress() then reads subTripIndex with a non-null assertion, and that throws. The return type is already String?, and every other step in the chain uses safe calls. Returning null for a missing index matches how the method behaves elsewhere, and the existing comment can say it returns null instead of throwing. I also considered falling back to trip.destination. But for a multi-stop trip that could show the final destination rather than the current stop, which is misleading, so null is the more honest answer.

One edge case remains. stopsData?.get(subTripIndex) can still throw if the index is out of range, and that stays as it is. A test should cover three cases: an estimation with sub-trips plus an active trip without subTripIndex returns null and does not throw; a valid index returns that stop's formattedAddress; a non-multi-stop trip returns trip.destination's address.